The appointment booking view model is hard to read and maintain because it works through helpers with unclear names for observable fields, the selected client, coroutine launching, state sharing, null checks, callbacks and the base URL. Nobody can tell at a glance what lifecycle or sharing behaviour it has. Please make it read in terms of the standard AndroidX lifecycle, Kotlin and coroutine APIs, with clear request type names. Booking behaviour must not change: the same initial values, validation order, messages and requests. The sibling drop-in and response-handler code is getting the same cleanup.

Right now `AppointmentBookingViewModel` keeps its form fields (`customerNote`, `amount`, `pendingAction`, the selected slot, class, instructor and date) in `LiveDataHolder` instances. `selectedClient` is a `T10` made by `StateFlowFactory.create(null)`. The initial load goes through `Ih.V(ColorResolver.viewModelScope(this), null, null, new InitialLoadAction(this, null), 3)`, and `uiState` comes from `Cb0.N` with a `ScreenMode(0L, Long.MAX_VALUE)` argument. Null checks are `pB.o` and `pB.m`, callbacks are typed `nx`, and the base URL comes from `RetrofitProvider`. These names say nothing about what actually happens, so a reader cannot tell that `uiState` is a state flow shared while subscribed, or that `selectedClient.g()` reads a current value.

I want each of these to be the API it really is. The fields become `MutableLiveData` with the same initial values: `""` for the note, `0f` for the amount, and nothing for the rest. `selectedClient` becomes a `MutableStateFlow` built through `StateFlowKt.MutableStateFlow(null)` and read with `getValue()`. The initial load becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I take the trailing `3` and the two nulls to mean default context and default start, so I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The live data fed into `Command` and `CombinedFlow` goes through `FlowLiveDataConversions.asFlow`. `uiState` becomes `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, which matches the two numbers `ScreenMode` carried. The initial value stays `new ActionEvent(0f, 0f, 0f)`. The field type moves to `StateFlow` so consumers see it is read-only.

I am choosing the direct library calls over keeping thin wrappers with better names. Wrappers would still hide scope and sharing semantics behind project-local types. The sibling classes (`DropInViewModel`, `AppointmentResponseHandler`, `DropInFragmentModel`) are moving to `MutableLiveData`, `Intrinsics` and `Function1` in the same pass, and this file should match them. For the null checks I use `Intrinsics.checkNotNullExpressionValue(formatted, "toString(...)")` and `Intrinsics.checkNotNull(formattedDate)`. The argument order flips compared with `pB.o`, so I have to put the value first and the label second.

The request types get clearer names. `AvailabilityRequest` becomes `AppointmentAvailabilityRequest`, with the same `(classId, instructorId, formattedDate)` arguments. `buildBookingRequest` returns `AppointmentRequest`, built from class, scheduled time, instructor, client and note. The base URL comes from `ApiEndpoint.defaultBaseUrl`. `loadEnabledClasses` and `loadAvailabilitySlots` take a `Function1`. The handler modes stay the same: 1 for enabled classes and 0 for slots. The validation order stays the same too: class, date, instructor for slots, and the documented order for booking, where only the first gap is reported. The note is still sent as an empty string when it was never edited.

Beyond this file, callers of `loadEnabledClasses`, `loadAvailabilitySlots` and `buildBookingRequest` probably need a look. They will now pass a `Function1` and receive `AppointmentRequest`, and fragments observing `uiState` or `selectedClient` may rely on the old types. The repository call sites and the request classes themselves also need to exist under the new names. `ReactiveViewModel` must still offer `subscribe`, `getRepository` and whatever `AppointmentResponseHandler` calls, such as `emitEvent`.

Tests should pin down the behaviour. A fresh view model should have `customerNote` equal to `""`, `amount` equal to `0f`, `selectedClient` null, and `uiState.getValue()` equal to the initial `ActionEvent`. `loadAvailabilitySlots` should report the class message first when everything is missing, and send no request. With all values set, the request should carry the chosen ids and the formatted date. `buildBookingRequest` should carry the client's `getUserId()` and the empty note. The date formatting helper should still produce the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern.